The parent-group editor layout calls support-library APIs through short, unclear names. The imports reference `android.support.v4.content.b_2`, and the code calls `b_2.c(...)`, `fragmentManager.c()`, and `a()`/`b()`/`a(null)`/`c()` chains. Nobody can tell what these do without digging, and they don't match the real support-library API that the rest of the code is moving to. These calls should use the proper, readable names, and the behaviour should stay exactly the same: picking a group still closes the chooser, and enabling or disabling still recolours the hint.

Right now `ParentGroupEditorLayout` imports a class named `b_2` and calls `b_2.c(getContext(), colorRes)` to set the hint colour of `groupText` in both branches of the enable toggle. It also uses single-letter `FragmentManager` methods. In `applyGroup`, it calls `setParentGroup` and then `fragmentManager.c()`. To open the chooser it runs `a().b(R.id.content_frame, fragment).a((String) null).c()`. From how they are used, these clearly mean `ContextCompat.getColor`, `popBackStack`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. The sibling layouts `SnippetEditorLayout` and `ProxyEditorLayout` are getting the same renaming, so this file should match them.

I'll map each call one-to-one onto the named API and keep the argument values and call order unchanged. That means `R.id.content_frame`, the `(String) null` back-stack name, and the two colour resources `label_like_hint_text_color` and `label_like_hint_inactive_text_color`. The listener wiring in the toggle stays as it is, including the comment about both branches setting all three listeners. Choosing the group still happens before the back stack is popped. I'm not adding a helper to share the transaction code across the three layouts. That would be a refactor beyond the renaming, and the other layouts don't do it either.

What a test should lock in: choosing a group in the chooser sets the parent group and returns to the previous screen with a single back-stack pop. Opening the chooser replaces `content_frame` and adds an entry to the back stack. Enabling and disabling apply the active and inactive hint colours respectively. It's also worth building the project to confirm that no other file still imports `b_2`.